The player code decides media kind and A-B repeat state with bare numbers: media type 1 or 2, and repeat mode 1, 2 or 3. These values are repeated across the menu controller, the video views, the settings popups, the playback service and the player itself. A reader can't tell which number means video, audio, opening or closing the repeat, or adding a point without a comment, and the comments already drift. I want every such check and call to use named values shared from one place, with exactly the same behaviour as now.

In the menu controller, the popup-menu setup and the later menu refresh branch on getMediaPlayerControl().getMediaType() compared with 1 and 2. Type 1 shows popup play (except on TV) and hides the lyrics entry. Type 2 shows the lyrics entry only when lyrics are available and syncs the switch. The A-B repeat button toggles setABRepeatMode between 1 and 2 depending on whether mABRepeatBtnLayout is GONE. Another click handler that disables mBtnABRepeatEnd calls mode 3. Changing playlist items forces mode 2 before playing the new item. None of these numbers carries any meaning at the call site.

The cause is that the player reports its kind and accepts repeat commands as raw ints. In the player, mMediaType is set to 1 when there are video tracks and to 2 when there are only audio tracks. Every consumer copies those literals. I'll use constants on MediaPlayer: MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO for 1 and 2, and REPEAT_MODE_OPEN, REPEAT_MODE_CLOSE and REPEAT_MODE_ADD for 1, 2 and 3. I need to confirm they exist there, or define them, with exactly those values. NewinMediaPlayer refers to them unqualified, so they probably come through IMediaPlayer, and I should check that MediaPlayer exposes the same ones. I prefer constants over an enum. getMediaType() and setABRepeatMode() stay int-based across the controller and player interfaces, so an enum would force signature changes everywhere for no behavioural gain.

Other places need the same treatment: the older MediaController's repeat-mode switch, PlaySettingView's A-B checkbox, both NPlayerVideoView variants' pinch-zoom gate, the audio-only branches in VideoView and VideoViewV2, the service's surface-recreation check, and VideoSettingView's mirror-row condition. PlaySettingView and VideoSettingView need an import of MediaPlayer. I still need to check whether this controller already has it in scope. I'm deliberately leaving the type 0 assignment for "no tracks" and the decoder-type comparisons with 2 and 3 as they are. They are a separate concern, and widening the scope would blur the review.

Edge cases come down to keeping the branching identical. A media type that is neither video nor audio must still fall through both checks. In the popup menu that leaves the lyrics entry untouched and hides popup play, as before. The service must still recreate the surface for anything other than audio. VideoSettingView must still hide the mirror rows for any non-video type. Since I'm only swapping literals for equal-valued names, every existing inequality and equality keeps its meaning, provided the values match exactly.

A test should pin the constant values to 1, 2 and 1, 2, 3, because any drift would silently change player behaviour. It should also check that the A-B repeat button sends the open mode when the repeat layout is hidden and the close mode otherwise. Changing a playlist item should send the close mode before playback. A video-only source should report the video type and an audio-only source the audio type.